The three reload streams in ConversationListStateSource pass their 500 ms windowing step a scheduler written as the bare field `Schedulers.c`. Nobody reading it can tell which scheduler that is without digging. Make each of the three streams name its scheduler through the public RxJava 3 API. Timing and threading must stay exactly as they are today, so the code can be read and maintained with confidence.

Each of the three streams (the conversation list, the deferred contact data and the title status) applies the `M` operator with a 500 ms window on `Schedulers.c`. It then starts with a single `UriUtils.ANY` and hands off to its loader. `Schedulers.c` is an unclear field, and the same pattern is being cleaned up across the module. In the notification code, the `q1.a.h.m.a.c` scheduler used for an identical 500 ms step becomes `Schedulers.io()`, and in the inbox search code `q1.a.h.m.a.b` becomes `Schedulers.computation()`. So `c` is probably the io scheduler, and `Schedulers.io()` is the replacement that keeps behaviour the same.

I'm only swapping the scheduler argument. The unclear operator names `M`, `y`, `K` and `B` stay, because renaming them is a separate, riskier step. Before committing I want to confirm that `Schedulers.c` really is the instance `Schedulers.io()` returns, not computation. If it were computation, this would quietly move timers onto a different pool. A test should pin down that a burst of changes within the window still causes one load, that the initial `ANY` still triggers the first load, and that the loaders still run off the main thread.